When a user reopens a picture they already finished and saved, the colouring view reads regions from the saved, coloured-in image rather than from the pattern's outline. Dark fill colours, which are common in preview palettes, get treated as outline. Those areas then stop being regions: tapping them does nothing, so they cannot be recoloured, and undo cannot bring their colour back. A reopened picture should keep the pattern's own regions. Each region should start out with the colour it was saved with, and recolouring and undo should work on it as on a fresh picture.

Right now setImageBT copies the incoming bitmap and labels its regions on a worker thread from that same copy's pixels. The first call receives the pattern's outline, so that works. A later call with the saved picture labels the coloured image instead. Any fill dark enough to pass the outline test gets classed as line, so the region it painted disappears. regionColours is also rebuilt as an all-null array. Even regions that survive forget their saved colour, so undo after a recolour has nothing to return to. The root problem is that the view can't tell outline from fill once the two are baked into one bitmap.

I'll keep the first bitmap as the outline in the view and reuse it while later bitmaps have the same width and height. A different size means a new pattern, so it replaces the stored outline. Labelling always runs on the outline's pixels. The displayed copy is still the picture passed in. I then compare the shown pixels with the outline pixels. Wherever a labelled pixel differs, that pixel's colour is recorded for its region, and the resulting array becomes regionColours. An alternative is to loosen the outline test or build a palette-aware threshold, but any threshold can still collide with some fill colour. A stored outline removes the guesswork.

The test should fill with a dark green like #2C692E and check that the pixel keeps that exact value. It then reopens with the pattern item passed as it would come from the completed list and waits for the saved pixel to show up. Next it taps with red until the region turns red, undoes, and checks that the dark green returns. The stars count must stay unchanged so that no second reward is paid.